The alarm clock only works once. After it rings, nothing schedules it for the next day, so a user who leaves the alarm on finds it silent the following morning. Switching the alarm on when its stored time has already passed today also schedules nothing. An enabled alarm should always be armed for the next time its hour and minute come round, after ringing, after being switched on late, and after a reboot.

Today the scheduling path creates the AlarmManagerReceiver pending intent and then calls mAlarmManager.set only when mEnabled is true and mTimestamp is later than System.currentTimeMillis(). Otherwise it cancels. The stored timestamp is a fixed instant, so once it passes, an enabled alarm drops into the cancel branch. This happens when the alarm rings, when the user enables it after that time of day, and when the boot receiver sends ACTION_RESTORE. The boot receiver's comment even says it re-arms only if the stored time is still in the future.

My fix is to roll the time forward in that same path. When the alarm is enabled, I put mTimestamp into a Calendar and add one Calendar.DATE at a time until it is after now, then write the result back to mTimestamp. Adding calendar days instead of fixed 24-hour millisecond steps keeps the wall-clock hour and minute across DST changes. The loop also copes with a timestamp that is many days old, for example after the device has been off a long time. A disabled alarm is left alone and still cancels. After ringing, once the alarm activity starts, the receiver sends ACTION_RESTORE to the service so the next occurrence is set at once. I also need to update the boot receiver's comment. It is probably worth checking whether the new mTimestamp gets persisted to prefs.

A test should switch the alarm on at its default time and assert that the scheduled alarm lands at the next 7:00. It should then set a time through the picker and check that the next occurrence of that time is scheduled. A firing should re-arm the alarm for the next day.